The worker targets screen is hard to read and maintain because it handles its selected month through opaque date and formatter types (f_2, c_2) and a month-year picker reached as d_2, with single-letter methods like r0(), f0(), h0(), H and b. Its binding classes also come from an unclear package. The screen should use standard Java date handling and readable names for the picker and bindings, matching the targets section and calendar code it shares periods with. Behaviour must stay the same: the period label, the period key, the fallback to today, and the picker's month handling.

Today the fragment keeps `selectedPeriod` as an `f_2`. It fills it from the "period" argument through `DateFormatter.parseDate`, or from `f_2.r0()` when that argument is missing. It formats it with formatters built by `c_2.k("MMM y", …)` and `c_2.k("y-MM", …)`, and opens a picker through `d_2.y(selectedPeriod.f0() - 1, selectedPeriod.h0())` with a callback registered via `C`. From the existing comments, `r0()` is the "now" fallback, `f0()` is the month, `h0()` the year, and `t0(y, m + 1, 1)` builds a date pinned to day 1. None of that can be read from the names, so every change to this screen means guessing.

The plan is to make `selectedPeriod` a `java.time.LocalDate` and use `DateTimeFormatter.ofPattern` with the same patterns and `Locale.getDefault()`. The fallback becomes `LocalDate.now()`, and period rebuilding becomes `LocalDate.of(y, m + 1, 1)`. I could instead wrap the existing helper types behind readable extension functions. But `TargetsSection.formatPeriod`, `loadPeriod` and the calendar adapter are moving to `LocalDate` in the same pass, and this fragment hands its period to those sections. Keeping a different date type here would mean converting back and forth at every boundary, so one standard type is the better fit.

The picker needs care. Its first argument is one below the month, and its callback raises `m` by one, so the picker counts months from zero while the date type counts from one. I'll keep the `- 1` on `monthValue` going in and the `+ 1` in the listener exactly as they are, only renaming to `MonthYearPickerDialog.newInstance` and `setListener`. `LocalDate.of` throws if the month is outside its range. That is fine as long as the picker only reports zero-based months in range, but the dialog's contract still needs a look. The day stays pinned to 1, so month arithmetic never meets a short month.

Formatting should stay the same. "MMM y" still gives the short month and year, and the label is still upper-cased. "y-MM" with `DateTimeFormatter` gives year, dash and a two-digit month, which is what `getPeriodKey` documents and what the sections load with. I'll check that `DateTimeFormatter`'s year-of-era symbol `y` prints the same as before for the years we care about. I also need to confirm that `java.time` works on the app's minimum SDK, directly or through desugaring.

Other things move with this. `DateFormatter.parseDate` must return `LocalDate` for the elvis expression to type-check, so that helper probably changes too. The binding imports switch to `app.ui.binding.BreakdownItemBinding` and `WorkerTargetsBinding`, and those classes need to exist there. `MonthYearPickerDialog` must expose `newInstance(month, year)` and a listener taking `(year, month)`. The period is passed on in two places: as a string to `WorkerSetTargetsModalActivity` through `getPeriodKey`, and to the sections, which now take `LocalDate`. Both need checking.

Tests should pin down a few things. `getPeriodKey` must return year, dash and a zero-padded two-digit month for a single-digit month. The period label must be upper-case "MMM y" in the default locale. A missing "period" argument must fall back to the current date. A picker round trip must work: opening on a given `selectedPeriod` passes `monthValue - 1`, and a callback with month index `m` sets the period to month `m + 1`, day 1, and triggers `loadData`.